The generated JSON adapters in our client model packages, such as the one for NewCustomServiceAgreement, depend on helpers from the com.galdalor.android.identity package for error reporting, parameterized map types, the default-constructor marker and the writer type. They already depend on Moshi for everything else. Client models should not need the identity module just to parse JSON. The adapters should rely only on Moshi and keep working as standard Moshi adapters. Behaviour must not change: required fields still fail with the same property and JSON names, optional fields still fall back to their defaults, and the additions maps still read and write.

Today this adapter mixes two sources. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but JsonErrors, JsonWriter and TypeBuilder come from com.galdalor.android.identity. JsonErrors supplies unexpectedNull for an explicit JSON null on serviceAgreementName, serviceAgreementDescription and participantInfo. It also supplies missingProperty for the same fields when the key is absent, and DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter.

The root problem is coupling. A model package in the gen2 clients has no business reaching into the identity module for JSON plumbing that Moshi already provides. The writer type is the sharpest case. JsonAdapter's toJson is declared against Moshi's JsonWriter, so importing a JsonWriter from another package is probably a mismatch waiting to surface. My plan is to import com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types instead, and to change each call site to match. The names of the methods and the constant stay the same.

I could write a small local helper object in the model package. I could also leave the identity dependency and only fix the writer import. Neither is better than using Moshi's own helpers. Util is what Moshi's Kotlin codegen itself calls for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so these adapters will look like standard generated ones. The downside is that Util lives in an internal package. I still need to confirm that the Moshi version we pin exposes those members with the same signatures: property name first, JSON name second, reader third.

The edge case I care most about is the constructor marker. The fallback path calls getDeclaredConstructor with the eleven field types, Int::class.javaPrimitiveType for the mask and then the marker class. That lookup only succeeds if the marker is exactly the class the Kotlin compiler puts in the synthetic defaults constructor. Moshi's marker should be that class. If the identity one differed, the current code would fail at runtime on that path, so this change probably fixes that too. The null-versus-absent split stays as it is: explicit nulls throw inside the when branch, and absent keys throw at construction. The comment about required fields being checked before the reflective call still holds.

The same swap has to happen in every sibling adapter. That includes NewMasterServiceAgreementJsonAdapter, AccountUserPreferencesJsonAdapter in arrangementclient2 and IdentificationJsonAdapter in cardsclient2. In NewMasterServiceAgreementJsonAdapter the reader calls and the override use unclear single-letter names such as c, b, g, w, C and D. Those need to become fromJson, beginObject, hasNext, selectName, skipName and skipValue, or the class will not compile against Moshi's JsonAdapter and JsonReader. After that I will search the project for any remaining com.galdalor.android.identity imports in model packages. Once none remain, the build file's dependency on identity can probably be dropped, but I need to check whether anything else still uses it.

Tests should pin down the behaviour through the public adapter. An explicit null for a required field should raise a JsonDataException naming the property and JSON path. A missing required field should raise the missing-property error. JSON that leaves out optional fields should go through the reflective constructor and produce the Kotlin defaults. An additions map should round-trip through fromJson and toJson. One test per affected adapter covering the defaults path would catch a wrong marker class straight away.